Across the app, activities and request classes identify response types with bare integers such as 66060–66063, 66053/66054, 65649/65650 and so on. One side sends the number and the other side matches it in a switch. Nothing ties the two together, so a typo or renumbering on one side silently breaks handling on the other. These codes should be referred to by meaningful shared names, so the sender and receiver of each alarm-message, charge, medicine, phonebook, group, work-pattern and alarm-setting result visibly agree.

Right now this alarm message list activity switches on literal integers. It uses 66060 and 66062 in onSuccess for the refreshed list and the cleared list, and 66061 and 66063 in onFail, where it shows the "no alarm messages" and "delete failed" toasts. AlarmMsgRequest fires those same literals through onSuccess1 and onFail1. The pairing works only because both files happen to type the same digits. Only comments beside the cases document which number means refresh and which means delete.

I want named constants in TCPdesignator, the class in the libs.tcps package that the TCP layer probably already uses for its message codes. Each constant carries the same value as the literal it replaces. Adding a private enum or local constants in the activity would fix only one side. The request class and the other activities (ChargeActivity, MedicineActivity, PhoneBookActivity, GroupInfoActivity, WorkPatternActivity, AlarmSettingActivity) have the same habit, so one shared holder is the natural place. The names need to be compile-time constants (static final int), because they are used as case labels.

Behaviour must not change. Each name must resolve to exactly the number it replaces, and I still need to check TCPdesignator so no new value collides with an existing code in the same switch. A compile-time duplicate-case error would catch some collisions, but not a mismatch between sender and receiver. A useful test pins the constant values and checks that AlarmMsgRequest's success and failure paths reach the matching branches in the activity.